Several activities copy an AppUrl constant into a local variable that is used exactly once, just before building a request. This adds noise and makes the endpoint harder to see at the call site. The request code should name the endpoint directly, with no change in behaviour.

In View_news_event_details_Activity, the request setup copies AppUrl.get_event_news_details into a local String url. It then passes that variable to the GsonRequest constructor, together with the POST method, the events_news_details class, mParams and the two listeners. The variable has no other role, so a reader has to follow one hop to learn which endpoint is called. Passing the constant directly is the smallest edit. I don't want a shared helper for building these requests, because each activity differs in its params and listeners, and this is a readability cleanup, not a refactor.

The same pattern shows up in View_notification_details_activity, notice_board_activity (url_temp) and contact_Us_activity, where url_temp feeds Call_api. I'll inline those too so they stay consistent. Behaviour must not change: the same URL, method, params, retry policy and queueing. No new test is needed beyond a check that each screen still loads its data.